The insurer quote screen's layout has been reworked, but its listener still points at views that no longer exist: a content layout for focus, a submit button that shows its own spinner, and a bottom container that follows the keyboard. The alert helper's signature has also changed. The screen should work again with the new layout. Focus should go to the root layout and a separate loading view should show while the quote request runs. The right-hand container should move with the keyboard, and validation alerts should use the activity's dialog callback.

Right now, when validation finds errors, the listener marks each failing masked input and calls ValidationUtils.showAlert with activity.alertListener. It then requests focus on binding.contentLayout. If errorCount is 0 and firstLoad is set, and a vehicle is loaded, it clears firstLoad and calls submitButton.showLoading(). After that it builds InsurerQuoteBody from the vehicle's registration plate and the digits and plate inputs. onApplyWindowInsets reads bottomContainer's MarginLayoutParams and sets bottomMargin to the bottom inset of the type mask while it is visible, or to the system-bars inset otherwise.

The layout rework changes which views the binding exposes, and showAlert now takes a dialog callback plus two more arguments. So I need to retarget the listener rather than add aliases for the old names in the binding. Focus goes to binding.rootLayout and loading goes through binding.loadingView.show(). The inset margin moves to binding.rightLayout. The alert call passes activity.getDialogCallback() and null for the two new trailing parameters, since this screen has nothing to supply there. The firstLoad guard and the order of arguments in InsurerQuoteBody stay as they are.

Some things still need a look. The code that handles the quote response should probably hide loadingView instead of resetting the old button, or the spinner may stay up. rightLayout's parent must give it MarginLayoutParams, or the cast fails. A test should check that one valid submit shows the loading view and sends exactly one request while repeat taps send nothing. It should also check that the right layout's bottom margin follows the visible inset and falls back to the system-bars inset when it is hidden.